The ad statistics view and its helpers are hard to read. The two formatting helpers in Utils have names that say nothing about what they return: they scale money and counts into the 万/千 units that AdDataBrowseView's labels show. Setting the money and time unit labels takes a throwaway local variable each time. A few other names in the UI code are just as opaque, such as the touch-area helper in MineFragment and a banner click parameter in HomeFragment. I want these names to say what they mean, with behaviour exactly as it is now.

AdDataBrowseView builds the line chart and the summary row. In the chart callbacks, the money series gets a 20% headroom on its maximum and the count series gets a flat +2. Each branch then sets the unit label tv_money_unit to 元 or 次. Each setting fetches the TextView into a local `txt` and assigns text on the next line. The click handler does the same for tv_time_unit, with a `var txt_time` that is never reassigned. The summary code calls Utils.InitDataMoney and Utils.InitDataClick. Both return formatNumber(scale(x)), so they scale the raw value into the unit that the surrounding thresholds pick for the label (万 from 10000, 千 from 1000).

The problem is naming, not behaviour. "InitData" suggests the methods set something up, but they are pure formatters. The two-line fetch-then-assign pattern, repeated seven times, adds noise, and the `var` hints at a mutation that never happens. I rename the helpers to formatMoney and formatCount. I collapse each label update into a single findViewById(...).text assignment, which reads as one action and drops the needless var. I also update the comment that points readers to the money helper, so it names the new method and does not go stale.

I considered two other routes the code itself suggests. One is caching tv_money_unit and tv_time_unit in properties, since they are looked up again and again. That changes when the lookup happens and is a separate concern. Another is keeping the old Utils names as deprecated forwarding methods. Utils looks like app-internal code rather than a published API, so a clean rename is simpler. I still need to search the whole project for other callers of InitDataMoney and InitDataClick, because the Kotlin and Java build will fail on any I miss. The same goes for addDefaultScreenArea in MineFragment, which I rename to expandTouchArea. Its doc comment already describes growing a view's hit rect, so that name fits. In HomeFragment, the fourth lambda parameter of the banner click listener becomes `position`. That is the only one of the four not named for what it holds, and no code reads it.

For edge cases, nothing should move. The thresholds stay `>= 10000` and `>= 1000`. The separate `< 1000` branches still add the raw value. The unit label strings stay the same escaped characters. The axis maximum logic stays untouched, including the zero-series guard in the home view. Inlining findViewById keeps the lookup on the same view at the same moment, so a missing id would fail the same way as before. The MineFragment rename keeps the parameter order of top, bottom, left, right, and the call site keeps passing 1000 for each.

The other files that change alongside this one are just the callers and definitions of the renamed symbols. I should also check for any remaining references elsewhere, such as other views using the Utils formatters, in case a reflective or string-based use exists. That seems unlikely for static helpers.

A test should show the formatters give the same output as before. Useful cases are values just below and at 1000 and 10000, plus zero for both money and counts, since the label thresholds and the scaled numbers must stay in step. A UI-level check could confirm that switching between today, yesterday and seven days still sets tv_time_unit to 时, 时 and 天, and that money versus count series set tv_money_unit correctly.